The sticky section header on the My Stievie grid does not work against the standard androidx RecyclerView API. The scroll listener extends and overrides members with unclear one-letter names, such as RecyclerView.n and a(...), and calls layout-manager methods like k() and b(). These do not line up with the public library, so the listener probably never gets scroll callbacks. The wanted outcome: while the grid scrolls, a copy of the current section's header stays pinned in the header container and fades as the next section header arrives.

Right now StickyHeaderScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). It gets the first row with layoutManager.k() and looks up views with layoutManager.b(position). It also binds freshly inflated headers through bindHeader on the recommendation and production sections. None of these names match the public androidx API, so I don't expect RecyclerView to treat this class as a scroll listener or to call its scroll method. The section logic underneath looks reasonable: recommendation section k spans positions[k-1] up to positions[k], and production section i spans positions[i+3] up to positions[i+4]. So the fault is in how the class connects to the library, not in the header math.

My fix is to speak the library's own vocabulary directly. The class should extend RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled. For the lookups I'll use findFirstVisibleItemPosition and findViewByPosition. I could keep the short names and add some bridging layer, but that would only hide the mismatch. Using the real method names makes the framework's dispatch obvious and removes the guesswork. The comparisons, loops and the created flag stay exactly as they are.

On the binding side, the section types and the adapter probably expose different members than the ones called now, and I need to check them. Recommendation sections should bind through bindViewHolder, and production sections through bind. ChannelHeaderViewHolder appears to take the adapter's glideRequestManager, not channelHeaderListener. If the holder no longer receives a listener, I need to confirm that clicks on the pinned channel header still reach whatever handled them before.

For edge cases, findFirstVisibleItemPosition can report no position when the grid is empty. In that case findViewByPosition returns null, so I need to check that the existing null handling of topView, nextView and previousHeaderView covers it. A header should still be inflated and bound only when newHeaderPosition differs from currentHeaderPosition, not on every scroll event. The sibling classes EdgeSnapHelper, SelectDateView, TabletSelectDateView and EpgChannelRecyclerView get the same treatment. Tests should cover four things: scrolling into a new section pins that section's header; scrolling within a section does not inflate a new header; the pinned header fades as the next header view approaches; and an empty grid does not crash.